SafeBoxFile duplicates the logic LocalFile already has for listing children and finding its parent, and it keeps its own copy of the underlying File. This is only so that the results come back as safe-box files with decoded names. The duplicated code can drift from LocalFile's behaviour. Safe-box files should behave exactly like local files apart from their stored (encoded) names.

Right now SafeBoxFile holds its own mFile next to the one LocalFile keeps. It overrides listFiles and getParentLogicFile to rebuild the loop and the null checks, only so that every child or parent is a SafeBoxFile rather than a LocalFile. getFile also builds a new File from the parent's path by hand. The root cause is that LocalFile's private wrap(File) fixes the concrete type of related files. If that wrap becomes protected and overridable, LocalFile can do all the traversal and SafeBoxFile only says what to construct. I prefer that to making more of LocalFile's internals visible or copying more methods.

With that done I can drop mFile entirely. getName decodes super.getName(), and getFile passes encodeName(name) up to super.getFile. That only works if LocalFile's getFile goes through wrap, which I still need to confirm. A test should check four things: listFiles returns SafeBoxFile instances with decoded names, a null listing stays null, the parent of the root is null, and getFile on a child maps to the encoded name on disk.